When no printer name is given, USB printer discovery keeps going through every matching device and reopens each one. The printer ends up bound to the last match. It should stop at the first matching device that has both bulk endpoints and use that one.

In the no-name branch, the code walks printer.usbManager.getDeviceList() and picks devices where findUsbInterface returns an interface and the productId matches. A productId of -1 means any product. For each such device it checks permission, and later it checks whether printer.outEndpoint and printer.inEndpoint are both set. When both are set it calls continue, so the loop moves on to the next device and overwrites printer.usbInterface and the endpoint fields. The printer therefore describes whichever match came last. Any connection opened for earlier devices is probably left dangling, and that still needs a look.

Changing continue to break ends the search at the first device that has both endpoints. The existing return Boolean.FALSE for a device missing an endpoint stays as it is, and the comment needs updating to match. A test should attach two matching devices and assert that the first one with both endpoints is the one in use.